The API-level checks in MainActivity compare SDK_INT against bare numbers (9 and 21). These numbers are hard to read, and lint flags them. The checks should state which Android release they mean, while deciding exactly as they do now.

Two places in onCreate-style setup gate on the platform version with raw integers. The StrictMode thread policy that permits network access on the main thread runs when SDK_INT is greater than 9. The WebView's mixed content mode is set to MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. Both numbers carry meaning only if you already know the API table. I swap them for the named constants in Build.VERSION_CODES, GINGERBREAD for 9 and LOLLIPOP for 21. The constants are compile-time values, so behavior is unchanged.

I keep the comparison operators exactly as they are. The first stays strictly greater than, and the second stays greater-or-equal, because changing either would shift the boundary device. I don't touch the questionable StrictMode permitAll itself, since that is a separate concern. No test is really needed beyond confirming that it compiles, and perhaps that the WebView still loads mixed content on API 21 and above.